The scan-to-buy order DAO still uses the old application and Retrofit locations and the old scan-mode check on the container activity. The rest of the scan-code-purchase module now uses the relocated GEApplication, the mall Retrofit manager and a single market-mode check. This file needs to match them so it builds with the rest of the module and creates orders through the same API entry point with the same channel choice as its sibling DAOs.

Today CreateOrderDao.requestOrder picks the channel from ScanCodePurchaseContainerActivity.Companion.isDefaultChannel(). It sends "gee_scan" when that is true and "gee_scan711" otherwise. It then calls createScannedGoodsOrder on RetrofitManager.getApiService(), passing the channel, GEApplication.mInstance.getMemberIdSafe() read at send time, and the caller's map. The query DAO, the supermarket DAO and the presenter are moving to com.zendavex.mobile.comm.core.GEApplication, to MallRetrofitManager in the core retrofit package, and to isMarket() as the one mode check. Once they do, this file is the odd one out and probably no longer compiles against the old imports.

The fix is to repoint the two imports, swap the call to MallRetrofitManager.getApiService(), and replace isDefaultChannel() with isMarket(). I keep the existing ternary so market mode still maps to "gee_scan" and the other mode to "gee_scan711". That lines up with the query DAO, where isMarket() picks type "4" over "5". Adding a local adapter for the old names would only keep two sources of truth alive. I still need to check that MallRetrofitManager's service declares the three-argument createScannedGoodsOrder(channel, memberId, map) this DAO uses, next to the two-argument form the supermarket DAO calls. A test should pin that market mode sends "gee_scan", the other mode sends "gee_scan711", and the member id is read when the request is made.